Some helpers in ShortCuts carry pointless local variables that just copy a value before it is used. One is a copy of the scale factor. Another is a copy of each array element, wrapped in an unneeded @SuppressWarnings("unchecked"). This is noise that makes the code harder to read. The helpers should read cleanly with the same behavior.

In scaleDisplayObjectFromPoint, scl is copied into scaleVal, and scaleVal is passed to setScaleX and setScaleY. The position lines use scl directly, so the copy adds nothing and mixes two names for the same value. In the append loop, each addArr.get(n) result is stored in value and then copied again into an Object item. That copy is marked @SuppressWarnings("unchecked") even though no generic cast happens, so the annotation suppresses nothing. I'll use scl and value directly and keep every call and its order as it is. The same cleanup pattern of inlining throwaway locals is probably worth doing in nearby classes too, such as the resource loading in CloudAnimParser, the channel assignment in NativeSoundWrapper and the renamed bounds in Rectangle.

This is a pure refactor, so there are no edge cases to weigh. It needs no behavior change, and nothing else has to change. A test should pin down that scaling from a point sets scaleX and scaleY to scl and sets x and y to (1 - scl) times the point. It should also check that appending pushes every element of addArr onto arr, in order.